The shared state's `enabled` flag on `ReminderStore` really means "the app is in two-pane layout." Code that checks it, such as the dashboard's broadcast receiver and floating button, reads as if a reminder were switched on. That misleads anyone maintaining these branches. The flag should say what it means, with no change in behaviour.

In `DashboardFragment`, `ReminderStore.getInstance().enabled` decides three things. It decides whether the broadcast receiver is registered on resume, whether it is unregistered on pause, and whether the floating button gets its click listener and delayed expansion in the list setup. The other callers use the same flag to lay out dialogs wider, send detail-screen refresh broadcasts, and prune menu items. So the flag really marks the two-pane layout. The name `enabled`, and comments like "only when the reminder is enabled", suggest something else entirely. I'm renaming the field to `twoPane` and fixing the comments instead of adding a separate two-pane flag alongside it. A second flag could drift out of sync with the first.

This is a pure rename, so every read and write must move together. That includes wherever the field is set, probably at activity setup, which still needs a look. The resume and pause checks must keep reading the same flag, or the receiver could be registered without ever being unregistered. A test should confirm that the dashboard's receiver registration and the FAB visibility are unchanged in both one-pane and two-pane modes.